The sheet-state field of ModalBottomSheetState is still typed as the opaque Q.r_2 in the semantics dismiss handler and in the drag and fling dispatch code. It should carry its real type, AnchoredDraggableState, so readers can tell which state these code paths read and mutate.

Today the semantics branch in ActionHandler casts the receiver to ModalBottomSheetState and reads its b field into a local typed Q.r_2. It then checks ((Z.d0_2) sheetState.f).getValue() against ModalBottomSheetValue.Hidden and, when the sheet is not hidden, builds a Q.X_2 dismiss action with the coroutine scope. The name Q.r_2 says nothing about what the object is, even though it is the modal sheet's draggable state. DispatchLambda and DispatchLambda2 use the same type for the drag handler and the animation holder reached through Q.p.

I am retyping this local as androidx.compose.material.AnchoredDraggableState, the same change I am making at those dispatch sites. Renaming only one site would leave mismatched types across files. The field accesses (f, k, l, m) and the Hidden check stay exactly as they are. Only the declared type changes, so runtime behavior should not change. The field declarations on ModalBottomSheetState and Q.p probably need the same type. I still need to check that every other use of Q.r_2 compiles against the new name. A test should confirm that the dismiss semantics action appears only when the sheet is not Hidden.